The version checker casts the jsoup Connection to the internal HttpConnection class just to fetch the page, and it stores a regex result in a temporary flag it never reuses. Tidy this so the code sticks to jsoup's public Connection type and reads more directly, with behaviour unchanged.

Right now VersionChecker builds a jsoup Connection in page, then casts it to org.jsoup.helper.HttpConnection as document, only to call get() and select ".htlgb" elements. get() is already part of the Connection interface, so the cast adds nothing. It ties us to a helper class jsoup can reshape between releases, and it could fail at runtime if page ever comes from a different implementation. Calling page.get() directly keeps the same result and lets the HttpConnection import go. The boolean result from Pattern.matches is used once, so I fold the match into the if condition. The regex, the loop and the break on the first match all stay as they are.

This is part of a wider cleanup of needless casts and single-use locals. ScannerApi gets the same treatment, and other files probably do too. No behaviour should change. A check only needs to confirm that the first matching version text is still picked up and that the IOException handling around get() is unchanged.